When a page hits an SSL certificate error, the alert asks "Do you want to continue anyway?", which reads as an offer to proceed. The alert should instead state plainly that the page was not loaded, so users understand what happened.

In Browser, the SSL error handler switches on error.getPrimaryError() and builds a message for SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED and a default case. Each one ends with the suffix " Do you want to continue anyway?". The title stays "SSL Certificate Error". The question implies a choice the user is probably not given, because the load is most likely already halted, so the wording misleads. The fix is to keep each reason and replace the question with the statement " The page was not loaded." I am not adding a proceed button. Changing the text matches what the user is actually offered without changing what the handler does.

BrowserWebViewClient appends the same suffix to its own message after its switch, so I change it there too and the two dialogs stay consistent. A test should check that each error code, including the default, produces its reason followed by " The page was not loaded." and that no message still asks a question.